The font settings test only covers the first choice and that it is applied at startup. Picking a different font afterwards, on a freshly started screen, may leave the "font" entry in the "config" preferences pointing at no real bundled asset. That path needs checking, because the next launch would fail to load the font.

Today fontIsStoredOnConfirmAndAppliedAtStart does several things. It opens ChangeFontActivity from the sixth tab and answers the dialog with the negative button. It then confirms a font, re-runs App.onCreate and builds a new ChangeFontActivity. Finally it asserts that the "字体1" label carries the stored typeface. Nothing checks what happens when the user picks another font on that rebuilt screen. The value written to config under "font" might be null or a name that is not in the assets, and the current assertions would not notice.

I will extend the same test instead of writing a new one. The restarted activity is the state I care about, and reusing it avoids repeating the setup. On b, I click "字体2", confirm with the positive button of the latest dialog, and then open config.getString("font", null) through b.getAssets() and close it. That pins the stored value to a real asset path: a null or unknown name makes open throw, and the test fails. Because AssetManager.open throws IOException, the test method now needs to declare throws Exception. If the selection code turns out to store something unusable, it will need fixing too.